The update service is written against cryptic single-letter APIs: the foreground notification builder is chained through calls like p, r, q, g and b, and the weather response body is read through c(). It also relies on a private notification helper and a generic network call type. We want this code to use readable, standard names, including the AndroidX NotificationCompat, so the service is easier to maintain. Behaviour must stay exactly as it is today.

Today UpdateService imports a NotificationCompat from a local notification package. On SDK 26 and above it builds the ongoing foreground notification through single-letter methods and passes it to startForeground with id 1. fetchWeather holds its request in a network.Call and, on success, stores response.c().toString() under "l_w" along with the "lu_w" timestamp. I can't tell what those letters mean by looking at them. The other code is moving to clearer names as well: the widget and edge providers now read through AppPrefs, not Prefs. This service should match them.

I'm switching to androidx.core.app.NotificationCompat and spelling out the chain I take the letters to stand for: setOngoing(true), setSmallIcon, setVisibility(VISIBILITY_PRIVATE), setCategory("service"), then build(). The request variable becomes requests.ApiRequest. That assumes WeatherApi.fetchWeatherById and its sibling methods now return ApiRequest, which I still need to check. The result is read with response.getResult(). I could keep the local notification wrapper and only rename its methods, but the support library already gives these names, so the wrapper adds nothing. A test should check that the foreground notification is still ongoing, private, in the "service" category and posted with a non-zero id. It should also check that a successful fetch still writes the same JSON string to "l_w", that "lu_w" is still updated, and that a failure writes neither.